Two problems in the token lookup path. First, when the token service is not an ApiTokenInternal, computing the Redis storage index fails instead of falling back to index 1. Second, an access record read from the Redis cache is accepted even when its consumer id does not match the requesting API's name. Cached lookups should reject such tokens as not valid.

The storage index is computed with ObjectHelper.callOrElse, and the supplier is the method reference ((ApiTokenInternal)service.apiTokenService)::getApiTokenStorageIndex. Java evaluates the receiver of a bound method reference when it creates the reference, so the cast runs before callOrElse ever checks isInstance. If apiTokenService is some other implementation, this probably throws ClassCastException and the default of 1 is never reached. Turning the supplier into a lambda moves the cast inside the body, so it only runs when the instance check passes. I keep callOrElse rather than adding an explicit if, to match the surrounding style.

On the cache-hit branch, the ApiAccess deserialized through ApiHelper.valueOf is used without comparing its getConsumerId() to apiSource.getApiName(). I add an ErrorMessage.throwIf for TOKEN_NOT_VALID on a mismatch. I guard against a null apiAccess, because valueOf might return null, and I leave null handling to whatever runs later. The branch that calls getConsumerApiAccess is unchanged here; I should check whether it needs the same comparison. Tests should cover two things. A non-internal token service should get index 1 without an exception. A cached record whose consumer id differs from the API name should raise TOKEN_NOT_VALID, while one that matches should pass.